The button style and spacing types have property names that don't describe what they hold. What is called a ripple colour is really the text colour of the text-button variant. The "pressed background" is really its icon colour. The "loading indicator disabled" colour is the disabled text colour. The "brand max widths" are icon sizes. The spacing "margins" are horizontal paddings. Anyone who builds or overrides a style by hand is misled by these names. I want every property, and the premium slot in the styles holder, named after its real role, with all theme-resolved values unchanged.

The builder `getButtonStylesFromResources` resolves theme attributes once and constructs five styles: primary, premium, primary critical, secondary and attention. All five share one `UiButtonSpacing` from `createButtonSpacing` and one fixed 24.dp value. The values themselves are fine. The trouble is the names they are assigned to. `rippleColor` and `backgroundPressed` are really the text and icon colours of the text-button variant. `loadingIndicatorColorDisabled` is the disabled text colour of that variant. `maxWidthBrand1` and `maxWidthBrand2` are the start and end icon sizes. `sideMargin*` and `contentPadding` are the small-to-extra-large horizontal paddings and the gap between icon and text. `borderWidthDisabled` is fed the default-width attribute, so it is really the default border width. `borderWidthLarge` reads the ExtraLarge attribute.

The renaming starts in the style and spacing classes themselves, and in `UiButtonStyles`, where the `primaryPremium` slot becomes `premium`. Because this builder calls those constructors with named arguments, it has to follow. That is what I am doing here. The new names are `colors`, `colorDisabled`, `textColor`, `textColorDisabled`, `textAllCaps`, `borderWidthDefault`, `borderWidthExtraLarge`, `textButtonTextColor`, `textButtonIconColor`, `textButtonTextColorDisabled`, `iconStartSize`, `iconEndSize`, and for spacing `horizontalPaddingSmall` through `horizontalPaddingExtraLarge` plus `iconTextGap`. Every composable that reads these properties probably needs the same update. I still need to look through the components and any previews that construct styles directly.

I could keep the old names and add doc comments explaining what each one really means. A comment does not reach the call site, though, and someone passing `rippleColor` would still expect a ripple. I could also add the new names as aliases and deprecate the old ones. That doubles a wide constructor for a design-system type whose callers are mostly this builder. A straight rename, with the compiler finding every stale use, is cleaner.

The core rule is that no value moves. Each argument keeps exactly the attribute it resolved before, and the comments describing the sharing have to be reworded to match:
- **Primary and attention:** the text-button text and icon still share one attribute.
- **Premium:** text-button text and icon follow the gradient-or-flat choice from `uiButtonPremiumGradient`.
- **Primary critical:** the text-button text still uses `colorOnBackground`, while its icon reuses the critical background colour.
- **Secondary:** the disabled fill is transparent.
- **Attention:** all border widths are 0.dp.

The local `horizontalMargin` now feeds the icon sizes, and its name is unclear for that role. I am leaving it alone in this pass, but its comment should say where it goes.

One trap is in the primary style and the others except premium. `borderWidth` and `borderWidthDefault` now read the same attribute, which is how it was before under the old name. I must not "fix" one of them while renaming. The premium style still reuses the primary default and ExtraLarge attributes and the primary disabled background. The comment above it mentions "disabled and large widths", which no longer matches the new names and needs a reword.

A test should build the styles from a themed context and check a handful of mappings:
- `UiButtonStyles.premium` holds the premium style.
- `iconStartSize` and `iconEndSize` are 24.dp on every style.
- `borderWidthDefault` equals `borderWidth` for primary, critical and secondary.
- `textButtonTextColor` and `textButtonIconColor` on premium equal its `colors` list.
- The spacing instance is identical across all five styles.
- The attention border widths are zero.
- With `uiButtonPremiumGradient` false, the premium lists are the flat colour.